The binding variable with id 146 has a different setter name in each menu dialog binding. The downloaded-playlist binding calls it setMenuState, and the track menu binding calls it setDialogViewData. Callers can't set this variable through one consistent method, so the setter name should match across the menu dialog bindings.

In this binding, setMenuState stores the PortDownloadedPlaylistMenuDialogView.MenuState and marks the 0x40 dirty bit. setVariable routes variable id 146 to it. The track menu binding does the same job for id 146 under another name. The name is chosen per binding rather than shared, so any code that calls the setter directly must know which binding it is holding. I'm renaming the setter to setMenuListener here and in the track menu binding, and changing each setVariable dispatch for id 146 to match. The parameter type, the stored field, and the dirty-flag behaviour stay as they are.

The method carries @Override, so the abstract declaration in DownloadedPlaylistMenuDialog… probably has to be renamed too, or this won't compile. I still need to search for callers of setMenuState and setDialogViewData outside these bindings.

A test should check two things for this binding. Calling setVariable(146, state) should return true. Calling setMenuListener should update menuState and trigger a rebind.